Once a BLE device drops with a link-loss disconnect, the connection observer stops reporting connecting events for the rest of its life. Later connection attempts never set the manager's connecting state and never notify the registered callbacks, even after the device has reconnected and dropped again. After a successful reconnection, connecting events should be reported normally again, so the app's connection state and UI stay accurate across repeated link losses. The suppression should only apply to the window between a link loss and the next successful connection.

Right now `QuickBleConnectionObserver` keeps a `linkLost` boolean. `onDisconnected` sets it to true in the `REASON_LINK_LOSS` branch, and `onDeviceConnecting` skips setting `QuickBleCore.getDefaultManager().connecting = true` and skips the callbacks while it is true. Nothing ever sets it back to false, which the comment on the field even admits. So one link loss silences connecting notifications for the lifetime of the observer. That is fine for the auto-reconnect attempts that follow the loss, which is probably the point. It is wrong for any later, user-driven or subsequent connection cycle.

The natural reset point is `onDeviceConnected`. Reaching it means the link is back, so the "lost" state is over. I clear the flag right after the log call there, before the existing handling that sets `connecting` to false and runs callbacks. I considered clearing it in `onDeviceReady`, or on a non-link-loss disconnect. But connected is the earliest point where the link is provably restored, and tying the reset to that event keeps the rule simple. A link loss followed by a normal disconnect without reconnecting still leaves the flag set. I'll note that as a remaining question, not something this change settles. I also update the comments on the field, in `onDeviceConnecting` and in the link-loss branch so they describe the new lifetime.

A test should cover link loss, then connecting (callbacks suppressed), then connected, then connecting again, where the callbacks fire and `connecting` becomes true. A second link loss should suppress connecting events again.